When the advertising config has no networks, or its first network has a type we don't recognise, the app crashes. It crashes while configuring the ad manager, on splash ads, when building a banner and on later interaction checks. Such configs should just mean no interstitial and the default banner. Separately, a Verve interstitial that failed or came back empty should be requested fresh on the next load instead of getting stuck.

Today `configure` reads `advertising.getFirstNetwork().type` directly. That dereferences null when the config lists no networks. Even when a network exists, `provider` is only assigned for recognised types, such as the Verve branch. An unknown type therefore leaves it null, and `provider.initialize` throws. Later `loadInterstitial` and the interaction handler call `provider.isReady()` and `provider.load()` without a null check. The splash path also reads `getFirstNetwork().partnerKey` without checking. `BannerAdFactory` already null-checks `network` for the ad unit but then calls `config.getFirstNetwork().type` again, which undoes that check.

I'll treat a missing provider as a legitimate state, not an error. The vendor becomes null when there is no first network. `initialize` only runs when a provider exists. Every later use of `provider` is guarded, so interactions simply show nothing. The splash keyword falls back to an empty string. In the banner factory I reuse the already-fetched `network` for the type, so a null type falls through to the default banner, probably AdMob. I could instead invent a default interstitial vendor, but silently serving a network nobody configured seems wrong. "No provider" matches the documented intent that only a configured interstitial gets one.

In `VerveInterstitialProvider`, both `onAdFailed` and `onNoAdReturned` should clear `ad` before reporting `onFailed`, so the next `load` issues a new request. Tests should pin down three things. An unknown type and an empty `{}` config show zero interstitials. The empty config yields an `AdMobBanner`. Two consecutive Verve loads that come back empty report failure twice.